The RMI client stub for the SCM daemon interface still uses placeholder parameter names on its login and logoff methods: bitset, vector and userName. This is the case even where the argument is something else. The first argument of both logoff overloads is really a connection identifier, not a user name. The names do not say what each argument means, so it is hard to tell callers what to pass or to check the stub against the server. The parameters should carry meaningful names, and the wire behaviour should stay exactly as it is.

In the stub, login takes userName, password, chit and a BitSet called bitset. There are two logoff overloads. One takes userName, bitset and vector, the other takes userName and vector. Each method has two paths. When reflectionAvailable is set, it calls ref.invoke with the matching Method object and a fixed method hash. Otherwise it opens a RemoteCall with a fixed operation number (19, 20, 21) and interfaceHash, then writes each argument with writeObject in parameter order. The behaviour is correct. The problem is that the names carry no meaning, and for logoff the name userName is wrong.

I want names that say what the values are. In login, the BitSet is the client's option set, so I'll call it client_bit_set. In logoff, the first string is really a connection id, so connectionId. The BitSet holds logoff options, so logOffOptions. The Vector holds admin sessions, so adminSessions. I'm inferring these meanings from how the daemon uses the values. I should check them against the server-side interface and implementation before committing to the names. Neighbouring stubs such as File_i_Stub and User_i_Stub are getting the same kind of renaming, so keeping the style consistent matters too.

Renaming is the whole change. I'm deliberately not touching the method hashes, the operation numbers, the Method objects (loginWithBitSetMethod, logoffWithBitSetMethod, logoffMethod), or the order of the writeObject calls. Those are what the skeleton and server depend on. Parameter names never reach the wire, and Java overload resolution ignores them, so callers compile unchanged. I could also retype the raw Vector or wrap the BitSet in a named type, but either would change the method signatures and with them the hashes. That is a protocol change, so I'm leaving it out.

The main edge case is consistency inside each method body. Every use of an old name has to be updated on both the reflective and the stream path, and the order inside the Object array has to match the order of the writes. One slip, say adminSessions written before logOffOptions, would still compile when the types happen to line up. It would then quietly send the wrong arguments. I also need to leave the comment about opnum 21 correct, and it should still read correctly after the rename. The reflection-based path identifies the remote method only by the Method object and the hash constant, neither of which changes.

Nothing else has to change for this to build. It is still worth a look at whether the interface declaration and any javadoc still call these parameters userName, and updating them to match if so. A test should pin down wire compatibility. It can use a fake RemoteRef to capture each call. For login, the captured Object array should be userName, password, chit, client_bit_set, with the same hash as before. For each logoff overload, the stream path should record the same opnum and the same sequence of written objects as before.